The update-check request model marks its JSON field names with an annotation whose name is unclear and whose origin is hard to trace, unlike the standard Gson `@SerializedName` that other code uses. Readers can't tell how these fields get serialized. The wire names (appKey, versionCode, platform, deviceMac, policyId, updateType, resourceTag, tag) must stay exactly as they are.

Today CheckInfo imports `u2.c_2` and puts `@c_2("...")` on each public field. The string given to it is the JSON key. That name says nothing about what the annotation is, so anyone reading the model has to guess. The related models are moving to `com.google.gson.annotations.SerializedName`: DubboResponseInfo, and the new AppUpdateInfo, ResponseInfo, ResourceUpdateInfo and PlayAppInfo. UpdateApi is moving to the named retrofit2.http annotations. CheckInfo should match them.

The fix is to swap the import and each annotation one for one and keep every string value unchanged. Renaming the fields to match their keys is not an option: customerTag must still go out on the wire as "tag", so the explicit name is needed. The same holds for any field whose Java name differs from its key.

I still need to check that Gson is on the module's dependencies. I also need to check that nothing else in the project refers to `u2.c_2`.

A test should serialize a filled CheckInfo with Gson and check two things. First, the key set is exactly the eight names, with "tag" rather than "customerTag". Second, deserializing that output gives back the same values.